The wallpaper-apply code still reads the "forbid wallpaper apply" setting and the "MagicOS 9.0 or above" check through Java-style getter calls, getForbidWpApply() and getAboveMagicOS_9_0(). Those two utilities are now used as Kotlin properties elsewhere, so these call sites look out of place and may stop compiling if the getters go away. Call sites in ThemeWallpaperApply, ApplyManager, PluginApplyManager and the DIY apply source should read the values as plain properties. The change must not alter which wallpapers get applied or when the lock-screen image is dropped.

ThemeWallpaperApply has several branches keyed on two flags. One is CustomizedUtils.getForbidWpApply(), which decides whether live wallpaper apply is attempted at all and whether finalUnlockWallpaper is nulled. The other is MagicVersionUtils.getAboveMagicOS_9_0(). It gates the separate unlock wallpaper after the thumbnail is generated, and it feeds homeDefaultWhich(), which returns FLAG_SYSTEM below 9.0. ApplyManager and PluginApplyManager call the same two getters, and the DIY apply source calls getForbidWpApply(). The need is consistency. These utilities are probably exposed as properties now, so the getter form is noise and breaks if the accessor surface changes.

I will switch each call to the property form, CustomizedUtils.forbidWpApply and MagicVersionUtils.aboveMagicOS_9_0, and leave the surrounding logic alone. Negations such as !MagicVersionUtils.aboveMagicOS_9_0 and the || and && chains must keep their exact operands. Otherwise homeDefaultWhich or finalUnlockWallpaper would change behaviour. The first branch needs particular care: when apply is forbidden, isLiveWallpaper stays false, so control falls to the static fallback. I still need to check how the two utilities declare these properties. If they are computed getters, reading them repeatedly behaves as before. If they are cached vals, the values would freeze at first access, and that needs confirming before relying on the rename.

Other call sites of the old getter names need a search across the project, because more files change and any one left behind either fails to compile or keeps the stale style. Tests should show that the lock-screen image is null when forbidWpApply is true or the version is below 9.0. They should also show that homeDefaultWhich still returns FLAG_SYSTEM below 9.0, and that the DIY applyUnlock and applyLauncher paths still only show a toast when wallpaper apply is forbidden.